The business card screens and their view model import AndroidX types under cryptic aliases such as G_2, i_2 and a_2. Function signatures like BusinessCardMainCScreen's therefore read as "G_2?" and "i_2<Intent, a_2>", which makes the code hard to read and review. These types should appear under their real names everywhere, with no change in behavior.

Right now the main screen imports OnBackPressedDispatcherOwner as G_2, ManagedActivityResultLauncher as i_2 and ActivityResult as a_2. Its parameters are declared with those aliases. The edit screen aliases OnBackPressedDispatcherOwner the same way. The view model's launchCamera takes ManagedActivityResultLauncher<Intent, a_2>. The aliases add nothing and make the signatures hard to read. I'll switch each import to its plain form and use the real type names in the signatures. The types themselves stay the same, so callers need no changes.

A repo-wide typealias is not an option here, because it would just keep the unclear names. I only need to check that none of the plain names collides with another import in the same file. The edit screen already imports ManagedActivityResultLauncher without an alias. Its camera launcher uses CameraResult, which I'm leaving alone. Other files that use these aliases need the same cleanup, so I'll search for G_2, i_2 and a_2. A compile is the real test. Since the types are identical, existing screen and view-model tests should pass unchanged.